The team members dialog no longer builds. It still depends on the Anko coroutine onClick extension and on a generic scopedViewModel helper, and neither is available in the project any more. The dialog should compile and behave as before. The cases view model stays scoped to the case navigation graph and the participant view model to the activity. Tapping the clear icon still empties the team member search field.

Right now the dialog gets its CasesViewModel by asking the nav controller for the ViewModelStoreOwner of case_navigation_graph and passing it lazily to scopedViewModel. Its ParticipantViewModel comes from the same helper with requireActivity() as the owner. The clear-text icon is wired through Anko's sdk27 coroutines onClick. Both dependencies are gone, so the file fails to compile. The related fragments are being moved to the lookup used elsewhere: jl.a_2.b takes a lazy owner and an explicit ViewModel class. The name jl.a_2.b is unclear to me, but it is the same call LinkedProductsFragment and ProductLinkedWorkflowsFragment now use.

I'll use the same call here. The class has to be passed explicitly, CasesViewModel::class.java and ParticipantViewModel::class.java, because reified inference no longer does it. The owners stay exactly as they are, so the scoping does not change. For the click I'll use the plain setOnClickListener and drop the Anko import. Clearing text is synchronous and never needed a coroutine, so nothing is lost.

A test should check three things. Opening the dialog twice returns the same ParticipantViewModel instance, so the search query survives. The CasesViewModel is the one held by the case graph's back stack entry. Tapping ivClearText leaves etSearchTeamMembers empty.